The target screens lack test coverage for two behaviours that users rely on. First, a target objection typed without a reason being selected must not be submitted; the user should be asked to select a reason. Second, a regional manager viewing the team summary should be able to tap an area chip, see only that area's branches, and have the chosen area remembered.

The existing tests in TargetJobsTest cover target calculations, such as Total Sales being recomputed from the amount products' targets. Nothing yet checks the objection flow in TargetObjectionReasonAct or the area filtering on the regional manager's team summary. For the objection, I set TAG_TARGET_SLT_ID, launch the activity, type a message into et_msg, leave the reason unselected and click lb_send_msg. The screen should show "Select Reason", and the stubbed API store should have no rows in target_objections. Checking the store, and not only the prompt, catches a request that goes out even though the warning appears.

For the regional manager test, I set login_user_type to "RM" and open the TARGET menu. Tapping ll_team_summary puts the team fragment into flContent. Both lists load asynchronously, so I await the counts the stub data should produce: four area chips in rv_area_list and three branches in rv_menu. I tap the chip at position 2 on its tv_menu_list_name, which I expect to be North, then lay out and settle. The test asserts that target_nested_id now holds "North", which is what "stays picked" means here. It then waits until the branch list shrinks to one row named "North Branch". The chip index depends on the fixture order, so the inline comment names the expected area.